When the favourite stops cannot be read from the database, the watch sync still goes ahead with a missing or leftover list, which can crash or overwrite the watch's favourites. A failed read should send nothing. The Google API connection should also close when the service ends.

Today send_StopsFav catches the SQLException from queryForAll, prints it, and carries on. It then calls size() on favoritas and builds a data map at pathR with a new time. If this is the first query, favoritas is probably still null, so the call throws. Otherwise it holds whatever an earlier call loaded, and that old list goes out with a fresh timestamp. An empty table is a different case: it should still send an empty list. So I return from the catch block rather than clearing the list, because clearing would make a read error look like "no favourites". The Javadoc needs to state that a failed query sends nothing.

onCreate calls mGoogleApiClient.connect(), but nothing ever disconnects it. I add onDestroy to disconnect before calling super. Tests should check three things: a throwing DAO produces no data item, an empty table still sends an empty list, and destroying the service disconnects the client.